Deleting a service while its photo upload to Drive is still in progress does not stop that upload. The upload keeps running for a service that no longer exists. Deleting a whole order has the same problem with its uploads. Deleting a service or an order should cancel the photo uploads that belong to it, and only those. Uploads of other services with similar numbers, such as 12 and 123, must not be touched.

In DriveFileTable, the service and order deletion paths walk the work infos, look at each tag, and check whether it contains id_nombreTarea. When it does, they call cancelAllWorkByTag(id_nombreTarea) with the fragment itself. Upload workers are tagged "Subida_orden_<o>_servicio_<n>", so for a service the fragment "_servicio_<n>" is probably not a tag that any work carries. The cancel then matches nothing and the running upload continues. The substring match also hits service 123 when service 12 is deleted. The order path has the same flaw with "Subida_orden_<n>", which would also match order 50 when order 5 is deleted.

One alternative would be to tag each worker with the bare fragment too. I would rather match the real tag precisely and cancel the tag I found, s. For a service I will use endsWith(id_nombreTarea), so "_servicio_12" no longer matches "..._servicio_123". For an order I will use startsWith(id_nombreTarea + "_"), so order 5 does not pick up order 50. A tag may be seen more than once, and cancelling it again is harmless.

The test should start a real upload that stays RUNNING. To do that I stop the mock Drive and open a bare ServerSocket on the Drive port, which accepts the connection and never answers. Then I delete the service through the menu and confirm dialog, and assert that the work goes to CANCELLED. This needs a test WorkManager with PRESERVE_EXECUTORS so the worker really runs.